The "mm:ss" formatter in the record video list screen uses misleading variable names. The seconds part is held in a variable called hour, and a comment was needed just to explain that. The AsyncTask parameter is called voids, though it holds strings. The names should match their meaning so readers aren't confused. The output must stay exactly the same.

Today formatLongToTimeStr takes an int called l, divides it by 1000 into a variable named second, and derives minute from that. The leftover seconds, computed as second % 60, go into a variable named hour, with a comment admitting it is really seconds. The same mismatch shows up in VideoLoadTask.doInBackground, whose String varargs are named voids, likely left over from a Void-typed template. None of this is a logic bug. It only costs readers time. I'll rename l to millis, the whole-second count to totalSeconds, and the remainder to second, then delete the apologetic comment because the names now say it. I'll rename the varargs to params.

I'm keeping the arithmetic and the padding exactly as they are. That includes the length-equals-2 check, which gives four-digit minutes at 100 or more, not the three-digit minutes the doc comment notes. A cleanup like this shouldn't change output. Since the renames are local to the method and the task, nothing else needs editing. A test should confirm that 125000 gives "02:05", 3725000 gives "62:05", and a value of 100 minutes or more keeps its zero-padded four-digit minutes.